In the project's startup and shutdown code, the handlers that catch WDErreurNonFatale call the caught exception "fatale". That name says the opposite of what the type means and confuses anyone reading the error handling. Give it a name that matches a non-fatal error, with no change in behaviour.

Two catch blocks take a WDErreurNonFatale. One follows the block that registers globals such as Url_aide and calls GWDCPCOL_DEAMONS.fWD_getSMScontact(). The other follows the calls to WDAPIGPS.gpsTermine() and WDAPIGeoTracking.geoSuiviDesactive(). Both name the variable "fatale", so the code reads "fatale.catch_GEN()" inside a handler whose comment says non-fatal errors are traced and swallowed. The neighbouring WDException handler already uses a plain neutral name, "e".

I'll rename the variable to "erreur" in both blocks. It is a neutral name and fits the French identifiers around it. I'm not changing the catch structure or the order of handlers. The first block still traces WDAPIVM_Commun.erreurInfo(19) when catch_GEN() returns true, and the second still just calls catch_GEN(). The variable is local to each catch, so nothing outside the handlers is affected. The only check needed is that the file still compiles and that non-fatal errors during startup and shutdown are still swallowed.